QueryCriteria stores a display field name, a maximum record count and a list of return fields, but nothing reads them. The tasks should still be able to set these values, but the class should stop carrying state that no criteria handler ever uses.

Right now QueryCriteria keeps three protected fields besides fetchResultDetails. The displayFieldName field names a result, maxRecordCount caps the number of records with 0 meaning no limit, and returnFields lists the fields to return. Their setters write those fields, and there are no getters for them. Nothing in this class reads the values back. As far as I can tell, no criteria handler reads them either, so they are dead state. The same cleanup is happening in TabularLayout, which drops its id, style and descriptor lists in the same way.

I could delete the setters as well. But the tasks call setDisplayFieldName, setMaxRecordCount and setReturnFields, so removing them would break those callers. Instead I'll keep the setters as no-ops and add a comment explaining why they discard their arguments. fetchResultDetails and its getter stay as they are. The fields are protected, so before removing them I still need to check whether any subclass touches displayFieldName, maxRecordCount or returnFields. A test should confirm that the tasks can still call all three setters and that query behaviour is unchanged.